The merchant coupon purchase test injects a balance payment method into the pay-method chooser by hand. It never checks whether the activity's own request for payment capacity happens, or whether it already fills the chooser. The test should exercise that real path. It should fall back to balance only when no answer arrives, and always confirm balance is selected before paying.

Right now the test builds a PaymentConfigBean with payment sequence 3 and the balance. It then calls showPayMethods on the ChoosePayMethodFragment unconditionally, right after checking the total cost. So it overrides whatever the activity does, and it never checks that the getPaymentCapacity request is sent at all. If the activity stopped calling that endpoint, or if a real answer arrived later and replaced the injected methods, the test would not notice.

I want the test to first idle until the stub has received a request whose path ends with getPaymentCapacity. Then it gives a response about 500 ms to land. After that, it injects balance only if the chooser's getPayMethod is still -1, which I take to mean nothing was chosen. A fixed wait is crude, but idleUntil on a wall-clock deadline keeps the main looper running, and "no answer" has no event to wait on. Whichever path fills the chooser, I then assert getPayMethod equals 3 before tapping pay_btn. That pins down both the request and the selected method, and the rest of the flow stays as it is.